The URL click handler calls `firstOrNull` through `CollectionsKt___CollectionsKt`, a triple-underscore class that is not the public way Kotlin's collection helpers are offered to Java. This makes the handler fragile against Kotlin standard library updates and inconsistent with the rest of the UI code, which uses `kotlin.collections.CollectionsKt`. Tapping a URL annotation should keep behaving exactly as it does now.

Both tap paths in `UrlClickHandler` do the same thing. They map the tap offset to a character position with `getOffsetForPosition_k_4lQ0M`, then ask the `AnnotatedString` for "URL" string annotations with start and end both set to that position. They take the first match via `CollectionsKt___CollectionsKt.firstOrNull`. If a range is found, its item goes to `urlListener`. In the second path that happens only when the listener is non-null. The problem is only the owning class of `firstOrNull`. The triple-underscore class is an internal part of the standard library. Only `CollectionsKt` is meant to be called from Java, and nearby code such as the saved-cards previews already calls `kotlin.collections.CollectionsKt.listOf`. So I'm switching the import and both call sites to `CollectionsKt`. I'm not rewriting the lookup by hand with `isEmpty` and `get(0)`, because the facade call keeps the code shorter and matches the rest of the project.

Behaviour must not change. For an empty annotation list the result is still null, so a tap outside any URL does nothing. When annotations overlap, the first one still wins. A test should check three things: a tap inside an annotated span calls the listener with the exact URL string, a tap on plain text calls nothing, and the second path is harmless when `urlListener` is null. Other files that reference the underscore class probably need the same treatment and still need a look.